The string-reversal helpers in MiscHelpers each reverse their input twice and throw the second result away. The returned value is already correct, so the extra call is just wasted allocation and copying on every call. It also misleads readers. It should go.

In each reversal helper in MiscHelpers, the code builds a StringBuilder from text, reverses it and stores the result in reversed. It then does the same work a second time as a bare statement and discards the value before returning reversed. The second call has no observable effect. It allocates a builder and a string and copies the input again. A null text already throws on the first construction, so the exception behaviour doesn't depend on the duplicate either. The fix is to drop the redundant statement in all five methods and keep the assignment and return exactly as they are.

I'm not merging the five near-identical helpers into one here. Callers may rely on each one by name, so that stays a separate cleanup. The same stray line probably exists in other reversal utilities, such as MathUtil and MathUtilActivity, and should be removed there in the same pass. A test should pin down that the output is unchanged: an empty string, an ordinary ASCII string, a string with a surrogate pair that stays intact, and a NullPointerException for null.